The presence check for optional config groups reads awkwardly: it asks for an iterator just to see whether any property names exist under a prefix. The `names` helper already builds a list, so it should expose that and let callers ask plainly whether it is empty.

`names(prefix)` collects matching property names into an `ArrayList` but declares `Iterable<String>` as its return type. So when a field is an `Optional` of a group, the code decides presence with `names(name).iterator().hasNext()`. That is correct but indirect. Since the value is already a `List`, I will narrow the declared return type to `List<String>`. The `Optional` branch can then read `!names(name).isEmpty()`. Behaviour stays the same: a prefix with no matching `prefix + "."` names still gives `Optional.empty()`, and any match still builds the group.

A `List` can be used anywhere an `Iterable` can, so other callers that loop over `names` probably keep compiling. I still want to search for them in case one assigns the result to something narrower. A test should check both cases: an optional group field with no keys under its prefix stays empty, and one with at least one key under the prefix is present and filled in.